Restoring a `PushMessage` from a `Parcel` does not work reliably. Its `CREATOR` hands the job to an unrelated helper from a RecyclerView package, called with a bare index. Push messages passed between components must read back exactly the values that were written.

Right now `PushMessage.CREATOR` is built by calling `v0_2(13)`, which is imported from the `androidx.recyclerview.widget` package. It is unclear what that helper does or what the 13 selects. It has nothing to do with this class, and nothing in this file ties it to how `writeToParcel` lays out the fields. I'm replacing it with an explicit `Parcelable.Creator<PushMessage>` object and dropping the import. That keeps the read order next to the data class, so anyone changing a field can see both sides.

`createFromParcel` reads eleven values in the same order `writeToParcel` writes them: four strings, two ints, then five strings. Each one is passed positionally to the constructor. The `!!` on every `readString` assumes the writer never stores null; that needs checking against the property types. `newArray` returns `arrayOfNulls`. A test should write a fully populated message to a Parcel, reset the data position, read it back through `CREATOR`, and assert that it equals the original. That would catch any order mismatch.